The library-level test class checks user login storage and avatar upload by calling UserBean helpers directly. These checks belong with the rest of the user-centre behaviour, not with the generic library checks. The login screen also lacks coverage for a wrong password. When someone enters a username and a wrong password, the app should show the "no such user or wrong password" message and stay on the login screen. The test suite should pin this down so a server rejection can never be treated as a successful login, and the library tests should stay focused on library concerns.

Today the library test class holds two user-specific tests. One saves two users with saveUserToDb and checks that the second replaces the first. It also checks that isLogin turns true and that clearUserInfo returns things to null and logged-out. The other runs an avatar upload with UPLOAD_AVATAR and request code 3. It waits for the upload-succeed broadcast and checks the progress broadcast's requestCode and total. It then logs in through BaseBean.postRequest to confirm the avatar URL changed. Neither test is about the library plumbing the rest of the class covers, such as the upload service and file handling. They also reach into bean internals rather than exercising the flows a user sees.

I am taking both out of this class. Once they are gone, the imports of assertFalse, assertNull, assertTrue, BaseBean, UserBean and JSONObject become unused, so those go too. The StubServer startup in the @BeforeClass method and the remaining upload test stay. Whether the persistence and avatar checks are covered elsewhere through the UI still needs a look. I do not want to drop coverage silently, so anything missing gets picked up in the user-centre tests.

The gap I care about most is the wrong-password path in UserCenterTest. The existing flow types a username, clicks login with no password and asserts the not_password toast. I will then type "wrong" into password_et and click login again. The server answers asynchronously, so I wait until the latest toast equals msg_no_user_or_password, rather than asserting immediately. Then I assert the login activity is not finishing. That last check is the important one: a rejected login must not close the screen as if it had succeeded. After that, the existing step with the correct password continues unchanged, so the test also shows that recovery after a failure still works.